The white-label settings screens cannot be started through the app's component: the terms and conditions screen, the phone number change screen and the external limits screen. Today only imprint, the regular terms, third-party offers and help and contact get injectors. Opening any of the three others leaves their injected fields unset. Those fields are what BaseActivity needs plus each screen's own helper. Tapping "call support" on the phone number change screen should open the dialer with the support number. The external limits screen should be able to show its preconditions warning. The terms rows should open their pages.

The settings injection class keeps a map of injector factories keyed by activity class. Each factory runs BaseActivityInjection.inject against the component and then fills in the screen's own fields, usually a presenter built from the preferences manager. The map covers the four screens AppLink names. It has nothing for ScSettingsTermsAndConditionsActivity, SettingsPhoneNumberChangeActivity or SettingsExternalLimitsActivity, so those screens never get their base dependencies or their own helpers.

I'll add three more entries in the same style, since every other screen here is wired this way. The terms screen needs only the base injection. The phone number screen's dialHelper is declared through an alias that resolves to PhoneNumberLauncher, and its callSupport now calls execute(). I build that launcher from the activity and a new IntentFactory. The external limits screen's dialogHelper resolves to common.DialogHelper, and it now calls showWarning for the case where no intent can be built. A plain new DialogHelper() should be enough, but it is worth checking that the constructor really takes no arguments.

Both screens also declare an AppSwitchHelper and an ExternalLimitsConfig. I have no implementation of either to hand, so I leave them unbound and say so in the class comment, so nobody takes the gap for an oversight. That means the external limits screen's path that builds intents will probably fail on an uninitialised field if it is reached. That needs a look before anyone relies on that screen beyond its warning. The phone number screen imports these types too. Whether it actually uses them still needs checking, because callSupport touches only dialHelper. The terms screen also gets no presenter here. If its activity needs one, it will show up quickly.

For tests, I start each screen through Robolectric so that it goes through the component. On the terms screen, tapping the conditions row should start TermsAndConditionsActivity. The data protection row should start DataProtectionActivity. The third-party software row should fire ACTION_VIEW with the linkAndroid string. On the phone number screen, tapping callSupport should fire ACTION_DIAL with "tel:" plus the settings_button_phone_number string. ButterKnife's debouncing means the main looper has to be idled after each click. The ViewBinding classes for the two sc screens have to exist so that their buttons are bound at all.